The "regulatory employed more" fragment in the food management module does not build against the support library, RecyclerView, RxJava or the module's resources. It extends a class named `g`, overrides `a(...)` and `e()`, and calls `k()`, `g()` and `rvUnit.a(...)`. It also subscribes through `a.h_2` and `a.i` and reads layouts from `AppResources`. These names are unclear and do not match the real APIs. The fragment should build and behave as intended: the spinner, both lists, paging, tap-through to the detail screens, search and view teardown. Its sibling fragments should follow the same conventions.

Today the fragment is written against names I can't tie to real APIs. It extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. It reads arguments through `g()` and the host through `k()`, and starts screens with `a(intent)`. It attaches both touch and scroll listeners with `rvUnit.a(...)` and `rvMember.a(...)`. The holder type is `RecyclerView.x` and the scroll callback is `RecyclerView.n` with a method `a`. The end-of-list test is `v() + m() >= F()`. The Rx chain is `.b(...).a(...).b(new h_2())`, stored as an `i` and added with `subscriptions.a(...)`. Resources come from `AppResources.Layout` and `AppResources.Color2`. None of this lines up with the support `Fragment`, `RecyclerView`, `LinearLayoutManager` or RxJava 1 types the module depends on. So the fragment can't compile, and even where an override happened to match, its intent can't be read.

The fix is to write the fragment against the real names. It will extend `android.support.v4.app.Fragment` and override `onCreateView` and `onDestroyView`. It will use `getArguments()`, `getActivity()` and `startActivity(intent)`. It will register listeners with `addOnItemTouchListener` and `addOnScrollListener` on `RecyclerView.OnScrollListener.onScrolled`, and take `RecyclerView.ViewHolder` in the item callbacks. The paging check becomes `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`, which is what the surrounding comments describe. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`, held as a `Subscription` and added to the host `BaseActivity`'s `subscriptions`. Resources move to `R.layout` and `R.color`, while the bindings stay on `R2.id` for ButterKnife. The sibling fragments are moving to `R` and the same lifecycle names, so this keeps the module consistent.

I could keep the unclear names and add a compatibility layer, but that would only hide the problem. Each override needs to match a real framework method so that `@Override` actually checks it. That matters most for `onDestroyView`, because that is where the listeners are detached before `unbinder.unbind()`. I keep that order: first null out `editorActionListener`, then clear it from `etSearch`, then remove `textWatcher`, then call super, and unbind last. `etSearch` has to stay bound while the listeners are removed.

The member list needs its own attention. Its footer toggle is `setHasMore` today, but I switch every member call site to `setShowFoot` and leave `unitAdapter.setHasMore` alone. That covers the scroll listener, `loadMembers`, and its `onError` and `onNext`. This probably matches what `MemberAdapter` actually exposes, and I still need to check that the method exists there with a boolean parameter. Other behaviour stays as it is. `isLoading` is still shared by both lists, so a load on one still blocks paging on the other. The scroll check still only runs for `dy > 0`. The member tap still casts every holder to `MemberViewHolder` without a type check, as its comment admits.

There are some edge cases to keep. `getActivity()` is cast to `BaseActivity` when the subscription is registered and is also used for the keyboard service. Both assume the fragment is attached, and I'm not changing that. `getArguments()` is assumed to be non-null with an `adminId` key. The first-tap behaviour on the unit list stays: the tap only closes a swiped-open item when `closeOpenItems()` returns true.

A test should check four things. First, `onCreateView` inflates the layout and reads `adminId` from the arguments. Second, a tap on a unit row opens `UnitActivity` with `unitId` and `unitName`, but only when no item was open. Third, scrolling down to the end triggers exactly one page load while `isLoading` is set. Fourth, after `onDestroyView` the search field no longer has an editor action listener or text watcher.